DialogContext writes the prompt-mode default input type with a fully qualified android.text.InputType reference inline. This is inconsistent with how the rest of the file refers to types and makes the line harder to read. The file should read cleanly, and dialog behaviour must stay exactly the same.

In the DialogContext constructor, inputType comes from optInt("type", …). The fallback is TYPE_CLASS_TEXT when mode is MODE_PROMPT and 0 otherwise. It is written as android.text.InputType.TYPE_CLASS_TEXT, while every other type in the file comes through imports at the top. I want to import android.text.InputType and use the short name. The constant, the condition and the fallback stay exactly as they are. I am not moving this into a helper or a named default, because one use does not justify the indirection.

Elsewhere, the optInt overloads and several other unused accessors on RectArgs are going away. DialogContext extends UZModuleContext, so I still need to check that optInt there resolves to a method that remains. If DialogContext compiles as it is, this is purely cosmetic. A test should confirm that a prompt-mode dialog with no "type" gets TYPE_CLASS_TEXT and that other modes get 0.